The Language enum's method that returns each language's romanization SearchLang is called getTokenizer. It does not tokenize anything. It supplies the phonetic search language, for example Pinyin or Cantonese, or null for English. Callers that register PHONETIC search read as if they were fetching a tokenizer. The method needs a name that says what it returns.

Right now each Language constant overrides the abstract getTokenizer. English returns null. The Pinyin-based constant returns PinyinRomanization.getInstance(), and the Cantonese one returns CantoneseLanguage.getInstance(). The only use I know of is in ZhLanguageHost, which passes the result to addSearchLang under SearchCategory.PHONETIC, next to getSearchLang for HANZI. The name "tokenizer" misdescribes the value, and it sits badly beside getSearchLang. I am renaming it to getPhoneticSearchLang instead of adding an alias, because an abstract method with two names would just spread the confusion. I am also updating the javadoc to say it returns the SearchLang of the language's romanization, or null, and adjusting the English comment to match.

Behaviour stays exactly the same. English still returns null, so the null handling in addSearchLang remains whatever it is now. I need to update the ZhLanguageHost call and search the project for any other getTokenizer callers. A test should check that each language's phonetic SearchLang is the same instance as before, and null for English.